The order status page's analytics event cannot report the bill's amounts or the price lock figures. The bill detail model does not carry the MRP, discount, delivery charge, TM credit or TM cash. Its analytics facts cover only the payment stage and whether a price lock was applied. We need those amounts on the bill so the page-viewed event can send complete data.

Today the bill detail response's ResponseData holds payableAmt, sellingPrice, packagingCharge and the coupon fields. It has no mrp, discount, deliveryCharge, tmCredit or tmCash, so Gson probably just drops them from the payload. The SdkEvent class is nested inside ResponseData and carries only paymentInitiatedStage and priceLockApplied. The order status viewed event now has mrp_total_amount, discount_amount, delivery_charge_amount, tm_credit_amount, tm_reward_amount, savings_delight_value, cost_absorption_value and final_price_lock_amount. Nothing on the bill can fill these. I add the five amounts as nullable Doubles on ResponseData, and savingAmount, absorptionAmount and finalPriceLockAmount on SdkEvent.

I move SdkEvent up to sit directly under BillDetailResponse. It describes the bill for analytics, not one response field. Moving it changes its qualified name, so every reference to BillDetailResponse.ResponseData.SdkEvent needs a look and an update. Whichever property holds an SdkEvent also needs checking. All new fields default to null, so older payloads still parse. A test should deserialize a bill payload with and without these keys and confirm the values, or nulls, arrive.